The breaks feature has two confusingly named interfaces. BreaksApi is the dialog-facing feature entry point, while the Retrofit HTTP calls sit under BreaksRestApi. The HTTP interface should carry the plain name BreaksApi and the feature entry point a distinct name, and every caller, test and factory should keep compiling against the new names.

At present BreaksRepoImpl takes a BreaksRestApi, and ShiftsRepoTest builds it with retrofit.create(BreaksRestApi::class.java). The same pattern appears in ShiftLifecycleTest, BreaksComponentImpl, PaymentModule and the ModelFactory4 providers. BreaksApi currently names the feature interface with showDialog and awaitConfirmation, which FragmentDialogController extends and DashboardActivity injects. I'll free that name by renaming the feature interface to BreaksFeatureApi. Dashboard code can import it aliased as BreaksApi so its bodies stay untouched. The HTTP interface then takes the name BreaksApi.

The HTTP BreaksApi is a Java interface, and its methods take a continuation. So Kotlin callers need suspend extension wrappers (startBreak, stopBreak, fetchBreaksInfo) that bridge through suspendCoroutineUninterceptedOrReturn. That wrapper file probably needs a check that BreaksRepoImpl resolves to the extensions and not to the raw members. In this test only the type passed to retrofit.create changes, and the repo keeps the same authorization wiring. The test should still pin that starting and stopping breaks through this repo works against the fake backend, which catches any broken Retrofit method mapping.